Log calls across the easyapp library each spell out the tag "EA_LOGGING" as a raw string literal. The image downloader alone repeats it in several places, and the fragments, menu items and models do the same. Renaming the tag, or filtering logcat reliably, means hunting down every copy, and one typo quietly splits the logs. Every log call in the library should take its tag from one shared definition, so all library output stays under the same tag and a future change is made in a single place.

In ImageDownloader, each Log.d and Log.e call passes "EA_LOGGING" inline. That covers the cancelled-task recycle message in onCancelled, the null-key and null-ImageReference paths in the post-execute handling, the recycled-bitmap check, and the out-of-memory branch of the download. Other classes repeat the same literal: the social and YouTube fragments, the store fragments, the photo gallery fragment, the map and cart menu items, and EALocationFinderBranch. Nothing ties these copies together, so nothing catches a misspelling.

I'm putting the tag in a public static final String, EA_LOG_TAG, on the existing EAConstants class in the top-level com.solberen.android.easyapp package. Every caller imports that one class and references the constant. A private TAG field per class is the other pattern the code suggests, but it still spreads the literal across every file. Wrapping Log in a helper would change the call shape and the stack traces for very little gain. Swapping only the tag argument keeps every message string, log level and control flow exactly as it is, so the change can't alter behaviour as long as the constant's value is "EA_LOGGING".

Each touched file needs the EAConstants import added. Some files also change that aren't all in front of me, so I still need to search the whole project for any remaining "EA_LOGGING" literal and for a stray different tag. There's little logic to test, but a simple check should assert that EAConstants.EA_LOG_TAG equals "EA_LOGGING", so existing logcat filters keep working. A grep-style build check for the raw literal would stop new copies from creeping back in.